CtaSerializer is typed against HomefeedNudgeCta, but the call-to-action model it is meant to handle is Cta. As a result the serializer's target type does not match the model it belongs to. Its signatures and the object it builds should refer to Cta. Field handling, the descriptor and the JSON keys should stay as they are, so existing payloads decode and encode exactly as before.

Right now CtaSerializer implements GeneratedSerializer<HomefeedNudgeCta>. Its deserialize reads text, iconUrl and deeplink into nullable locals and builds a HomefeedNudgeCta from them. Its serialize takes a HomefeedNudgeCta and writes each field only when it is non-null or when the format asks for defaults. The fix is to retarget it to Cta in three places: the type argument, the deserialize return type and constructor call, and the serialize parameter. Nearby serializers such as the selfie, infographic and notch ones are getting the same kind of retargeting. I leave the descriptor, childSerializers and the element order alone, so the wire format does not change.

Cta's constructor probably takes the same three nullable strings in the order text, iconUrl, deeplink, and it must expose properties named text and friends for serialize to compile. I still need to check that, along with any import that still points at HomefeedNudgeCta. Callers that pass CtaSerializer explicitly, or that link it to the model, may need updating too. A test should round-trip a Cta with all fields set and with all fields null, and confirm that an empty object decodes to all nulls.